The header at the top of the pinned trips list is set up in CallbackDispatcher's case 7 as if it were an empty-layout row, but the list's row factory makes it as a visit row. The cast to the wrong binding type fails or touches the wrong views, so the header doesn't show. The header should read like a visit row: the header icon, the planned count on the first line, the past count on the second, and no connector line.

Case 7 of CallbackDispatcher casts the binding to RelativeItemBinding. It sets iconView to the header drawable, puts the planned-visits text in subtitleText, and puts the past-visits text in titleText. The planned count is the number of items whose isFuturePlanned() is true, and the past count is the rest. A planned count below 1 uses a separate string without a number. The past wording depends on whether the fragment's viewer is the owner. The cause of the problem is that the header row comes from the list's row factory, which probably inflates a visit row. So the binding arriving here is a VisitItemBinding, and the cast to RelativeItemBinding is simply wrong.

I could change the factory to inflate a RelativeItemBinding for this position, but the factory already makes the header as a visit row. Adapting the callback keeps the header laid out like the rows below it. So I cast to VisitItemBinding and map the fields across: modeIcon gets the drawable, startText gets the planned text, and endText gets the past text. I also hide connector, because a header has nothing to connect to. All the counting and string logic stays the same.

I still need to check that VisitItemBinding really exposes modeIcon, startText, endText and connector, and that the factory always makes that binding for the header position. A test should check that five visits with two planned give a planned text for 2 and a past text for 3. It should also check that zero planned uses the no-number string, that owner and non-owner get different past strings, and that the connector ends up GONE.